The helper class in app.core that coerces values into a range is named yI0, which tells a reader nothing. Its callers clamp page indices, weights, read sizes and column widths, and nobody can see at a glance what the calls do. Please give the class a descriptive name and update every caller and every comment that mentions it. Behaviour must stay exactly the same.

Right now, code in several files calls yI0.K(value, min, max) to clamp an int into a range. MessageListContent does this with the selected page index, and GridMeasurePolicy does it with column widths. FileTailer calls yI0.H to cap a long read at 1048576, and a Kotlin screen calls yI0.G to cap a weight at Float.MAX_VALUE. These look like coerceIn and coerceAtMost. The comments in MessageListContent even name yI0.K when they explain the inverted-bounds problem with an empty list. I want the class to be called RangeCoercions, so that every call site explains itself. I am keeping the short method names K, H and G for now. Renaming the methods too would touch far more places, and the class name alone already makes the intent readable.

This is a pure rename. Each import of app.core.yI0 and each qualified call has to move, and so do the comments that mention the old name. Other files that import it still need a look, because the build only fails where a reference is missed. No logic changes. The empty-list precondition before list.get(0) stays as it is, and so does the 1 MiB read cap in FileTailer. The existing tests should pass untouched. One worth keeping, or adding, checks that K clamps to the bounds at both ends and that H caps the read length.